UI strings such as the elapsed-time label "已用时 N 秒" are assembled through helpers on the opaque class q.z_2, using overloads f, g and h. These names don't say what they do, and the calls are scattered across many screens. String building should go through one clearly named shared helper, so the text code is readable and consistent.

Right now, WineRowContent builds the recognition elapsed text by calling q.z_2.f with a prefix, the int from elapsedTimer.getIntValue(), and a suffix. Other screens use q.z_2.g for two parts and q.z_2.h for three string parts. Judging by the call sites and the example comment, these probably just concatenate their arguments. Their names hide that, and the call sites do the same job in several different forms. I'll point all of them at CompositionHelpers.concat, which already serves composition utilities, and rely on overloads for the two-part, three-part and int-middle shapes.

Files in app.wine.ui need an import of app.camera.capture.CompositionHelpers. The MessageDialogLambda doc comment mentions q.z_2.h, so it needs updating too. The output text must stay byte-for-byte the same, spacing included. I'd want a test that pins down "已用时 7 秒" for a value of 7, plus a null middle argument such as displayName, whose handling should probably match the current helper.